Several row-scan check methods in FinalDividerService, starting with checkWin, throw ArrayIndexOutOfBoundsException on boards of the documented size. The column guard before each pattern check allows columns that the later offset reads cannot reach. When a scanned cell in that range holds the player value, the method crashes instead of returning a result. These methods should never read past the scanned width. They should return true only when all three cells of the pattern lie inside it. The comment on checkWin should describe the real outcome.

Each affected method scans a square region and, when b[i][j] equals p, guards on j plus some constant before reading two more cells at larger offsets. The guard constant is smaller than the larger offset in every case. In checkWin the guard is j + 223 < 681 while the reads are j+853 and j+863. The 133-wide scan (2 * 49 + 35) guards with 77 but reads j+347. The 944 scan guards with 478 but reads j+913. The 400 scan guards with 270 but reads j+389. On a board whose rows are just the documented length, many matching cells that pass the guard trigger a read past the end. The existing comment on checkWin, which says any match gives true, is wrong.

I make each guard use the largest offset the check reads. Because && short-circuits, the out-of-range reads then never run. I could guard with each offset separately, but the largest one alone already implies the smaller one. For 681 and 133 the largest offset is at least the width, so no column qualifies and the method always returns false. I rewrite the checkWin comment to say that. For 944 and 400, only the first few columns (j below 31 and below 11) can still match. I should check the other methods in the file for the same mismatch.

A test should build boards of exactly the documented size, filled with p, and assert that each method returns without an exception. For the 944 and 400 cases, it should also put p at j, j+215 and j+913 (or j, j+59 and j+389) for a small j and assert true.